In the vote flow, tapping OK on the submit-confirmation dialog sends the vote, but the dialog stays on screen. A user can tap OK again and submit a second time. The confirmation should close once OK is tapped so that each confirmation sends only one vote, and a test should guard this.

The vote test in EventJobTest picks an option and taps btn_submit. It then takes ShadowDialog.getLatestDialog() and clicks btn_ok without checking what happens to that dialog afterwards. It goes on to follow the vote screen to VoteNewsTopOrderActivity and checks the ranking. So a confirmation that is still showing after OK goes unnoticed, and a second OK that sends a second vote could happen without the test catching it. The dismiss most likely belongs in the vote activity's OK handler. I still need to look at the production code to confirm that it never closes the dialog.

In the test, I keep a reference to the dialog in a local named confirm before clicking. Right after the click I assert that confirm.isShowing() is false, with a message about a second submit. Checking this specific dialog is better than calling getLatestDialog again, because the ranking screen or a toast could open a newer dialog and the check would then look at the wrong one. The ranking assertion after it stays as it is.